The config accessor names used across the app are inconsistent with the keys they read. A call like countDistinctIndexCategoryLinks() does not match its underlying setting. The accessors should be named after their config keys, so readers can find which setting drives each behavior. Behavior must not change.

In IndexCategory, the category count query asks CONFIG.countDistinctIndexCategoryLinks() whether to put DISTINCT inside COUNT over links.event_type. The count covers leaf categories reached through event_type_category_closure. That accessor name describes the effect, not the setting. The same pattern shows up elsewhere, for example getSearchLimit and isWhatsOnFilterEnabled in Search, and getBlockedTypeIds in the registration listener. The config and semantics accessors are being renamed across the codebase to follow their keys, so this call site has to move to indexCategoryCountChildrenDistinct().

The fix is a pure rename. I keep the ternary and the query text exactly as they are, so both the DISTINCT and non-DISTINCT branches produce the same SQL as before. The config class itself, plus any other caller of the old name, needs updating too. Those probably sit outside this file and still need a check so the build compiles. A test should pin that the query contains COUNT(DISTINCT links.event_type) when the flag is true, and plain COUNT( links.event_type) when it is false.